The mob tests use a one-letter helper, `d`, for the distance between two entities. Every check on how close a summoned minion stays to its mage reads as `d(m, mage) < 3`, which tells a reader nothing at a glance. At the same time, the zombie mage's four animation states are being given descriptive names in place of numbered ones, and the tests that touch them have to follow. I want the mob test helpers and assertions to read clearly, with the distance helper named for what it measures and no change to any check's meaning.

Right now MobsTest has a static helper `d(Entity a, Entity b)` that returns `Math.sqrt(a.m_20280_(b))`. That is the straight-line distance between the two entities, taken as the square root of what is probably the squared-distance call. Several tests call it. One checks that each of the four MageMinion entities is within 3 of the mage. Another drives a loop that ticks the host for up to 500 iterations while the mage is still more than 6 away from the player. The leash test asserts that a minion is within 6.1, and then within 3, after the mage teleports. The single letter hides that meaning, which is the whole problem.

The work is a pure rename. I call the helper `distance` and update every call site in this file. The arguments, the order of operands and the thresholds (3, 6, 6.1) stay exactly as they are, so every test's behaviour stays the same. Inlining `Math.sqrt(m_20280_)` at each site would be the other option, but that repeats an unclear call in many places. A well-named helper reads better. The only edge case is the forEach lambda, which still has to compare against the same `mage` and `p` references.

Alongside this, DrawingTest changes its checks from `animationState0` to `animationState3` to the new names `spawnState`, `walkState`, `invokeState` and `idleState`. That depends on ZombiemageEntity renaming those fields, so I still need to check that the entity and anything else referencing the old names are updated together. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename kept their meaning.